The Tuya camera flows are only partly covered. The background-alarm test feeds the alarm lookup directly, so nothing checks that a real push message from a camera reaches the user. Nothing checks that a popped-up alarm leads to the live view, or that tapping the notification opens the app. Removing a camera from the list is not covered either, for the account's own cameras or for shared ones. I want tests that drive each of these from where the user or the push service starts, so that a break in the routing shows up.

The existing background-alarm test seeds two alarm messages and clears `ContactFrag.isToastAlarm`. It then calls `TuyaUtils.getAlarmDetectionMessageList` with a time window and idles. Only after that does it look for a notification keyed on `"cam1".hashCode()`. That test proves the lookup builds the right text ("Nursery: " plus the baby-crying string). It skips how the lookup gets started in the first place. In the app, a camera alarm arrives as a Firebase push handled by `HKFbMessagingService`. If the service stopped reading `devId`, or stopped routing to the Tuya code, this test would still pass.

So I'll start every alarm test at the push itself. I'll build the service with Robolectric, create it, and call `onMessageReceived` with a `RemoteMessage` built from a `Bundle` that holds just `devId`. Then I'll idle the Tuya executor. A small private helper keeps that short, because two tests need it. I could keep calling the utility and add separate service tests. But then nobody would check the seam between the service and the utility, which is the part I'm least sure of.

With the push path in place, there are two branches. When popups are allowed, the next activity started on the application should be `TuyaAlarmActivity`. I'll start it from that exact intent. It should show the camera's name in `alarm_id_text`. Its `monitor_btn` should then start `TuyaCallActivity`, which is the whole point of the popup. When popups are off (`isToastAlarm` false), the notification text check stays as before. I'll also read the notification's `contentIntent` and check that a tap opens `LogoActivity`. The tap should go through the app's normal start and not drop into a screen that assumes a signed-in state. The test sets `isToastAlarm` back to true afterwards so other tests aren't affected.

Removal needs a case of its own, because the two kinds of camera behave differently. `cam1` belongs to the account, so removing it should delete it from the cloud. `cam2` belongs to another account and is only shared with ours. Removing it should unshare it and leave the device in place. After both removals, `sharedWith` should be empty. I'll click the first row, pick entry 4 in the dialog's list, and idle. I'll do that twice, and after each pass the adapter count should drop, from 2 to 1 and then to 0. Clicking position 0 each time means I don't depend on which camera sorts first. The cloud checks at the end still tell the two cases apart.

Outside this test, I still need to confirm several things. `HKFbMessagingService` must pick up a bare `devId` extra and pass it on to the Tuya alarm lookup. `TuyaAlarmActivity` must fill in `alarm_id_text` and wire the monitor button. Entry 4 of the camera menu must really be remove, and it must tell owned devices apart from shared ones. Other tests' sign-in now waits for the P2P service before opening the main screen. The `signIn` helper used here probably needs to do the same, and I should check that.

The tests should pin down the routing, not just the data: which activity each step opens, by class name, and what state the cloud ends up in after each removal.